Paging through a baike category list corrupts the offline cache. After page 2 or later loads, reopening the category from cache shows a later page instead of page 1, because every page ends up cached as the same entry. Each page needs its own cached entry, and the first page must stay readable where the list screen already looks for it. While here, a few other fetchers in the same class have small faults. A failed refresh should fall back to the cached copy rather than return nothing. A missing user-info object must not throw. A source comparison should work on the string value.

In the baike list fetcher, the URL carries fid, sid and cpage, but the cache key is built only from fid and sid. Whichever page was fetched last therefore overwrites the single entry "getBaikeClassifyInfo_<fid>_<sid>". A later MODE_CACHED read for page 1 then returns page 2 data. The fix is to put the page into the key. The list activity probably reads the bare key for its first screen, so page 1 must keep exactly that key. I add a suffix only when page > 1. A uniform "_<page>" suffix would be cleaner, but it would orphan existing cached first pages and break that reader. I compute the key once and use it for every get, put and remove, so the branches cannot drift apart again.

Two other refresh paths, getProductCityInfo and getNewsDetail, share a smaller flaw. They fetch fresh data when a cache entry exists. If the fetch returns something different, they replace the cache. If it returns null, though, they carry on with null and ignore the cache they just checked. The baike branch already handles this with an else that falls back to the cache. I don't copy that else exactly. In the baike code it also runs when the fresh text equals the cached text, which is harmless there. Here I add only the null case, so an unchanged response is still used directly and a failed fetch falls back to the cached copy.

In the user-info parser, json.getJSONObject("us_info") never returns null. It throws when the key is missing, so the null check is dead and a response without us_info aborts the whole parse. Switching the check to optJSONObject makes the guard do what it claims. The getJSONObject call inside the branch is then safe.

In the article-list branch, from == "gs" compares references. It only works when both strings happen to be interned, so a value built at runtime or parsed from input can miss the "gs" URL. "gs".equals(from) also handles a null from without throwing.

A test should pin the baike collision. It should answer bk_list.asp with a body titled "page1", fetch page 1 for fid "3" and sid "7" in network mode, then answer "page2" and fetch page 2. Reading page 1 in MODE_CACHED must then still yield "page1". That fails today and checks that pages are separated. The fallback, optJSONObject and equals fixes are small enough that I rely on reading them. Tests for a null fetch under MODE_REFRESH would be worth adding later, and the callers that read baike cache keys for later pages still need a look.